The equipment manager no longer lines up with the names the rest of the SDK uses. Callers implement `WifiCallback` as `onState`/`onSsid`, `DeviceParamsCallback` as `onDeviceParams` and `EquipmentConfigCallback` as `onEquipmentConfig`, but the manager still calls the old callback methods. It also reads equipment, config and info objects and builds command frames under older names. As a result the SDK does not build, and app code cannot receive Wi-Fi, parameter or configuration replies. The manager should use the current names throughout and keep its connection, command and reply behaviour the same.

The manager is the hub between the GATT layer, the packet builder and the app's callbacks. Today it delivers Wi-Fi replies through `onMessage` and `onResult`, parameters through `onParams`, and configuration through `onConfig`. The callback interfaces now declare `onSsid`, `onState`, `onDeviceParams` and `onEquipmentConfig`, and `FallbackCallback` and `SsidCallback` already implement the new Wi-Fi pair. So every dispatch site in `processReceiveData` and `dispatchSetResult` has to follow. In `dispatchSetResult`, values 1, 2, 3 and 5 report the unsigned first byte through `onState`. Value 4 sends the decoded string through `onSsid`. Value 0 reports the second byte through `onState`, and only when the data has more than one byte. That routing stays exactly as it is; only the method names move.

The same drift shows up on the objects the manager reads. Equipment is named and matched through `getName` and `getMac`, and reset through `resetState`. I'll switch to `getPeripheralName`, `getPeripheralAddress` and `reset`. I still need to confirm on the equipment class that those are straight renames and that `reset` clears the same state. That state is cleared in `connect` and `connectByMac` when the link isn't already up.

In `connect`, the null-name check goes to `getPeripheralName`. That check sends an unknown device back to scanning. The log lines in the connect callback and in the id/number failure paths use the same getter.

The builder calls need the most care, because they decide what goes on the wire. `buildDeviceInfoPacket`, `buildBookQueryPacket`, `buildParamsQueryPacket` and `buildActionPacket` become `buildTextPacket`, `buildEnablePacket`, `buildSyncPacket` and `buildRequestPacket`. The new protocol test already exercises `buildTextPacket`. I want to check that each replacement emits the same command byte the old call did, not just a similarly shaped frame.

The config frame is the riskiest spot. The old code passed `getType`, `getValue`, `getStart` and `getEnd`. It now passes `getType`, `getSystem`, `getNfc` and `getRfid` into a generic four-value builder. I need to look at the config class to be sure those three fields really are the values the old getters carried, and in the same order.

Two reads change meaning slightly, so they need a check too. The book command is gated on `getBookDataList` being non-null instead of `getContent`. The firmware version, which picks the reply layouts in `processReceiveData`, now comes from `getMainControlSoftware` instead of `getVersion`. If that field held a different kind of string, older layouts would keep being used after the reply. So I'll check that it carries the same version value.

I'm doing this as a rename at every call site rather than keeping deprecated aliases on the interfaces. The interfaces are already declared with only the new methods. Aliases would leave two entry points for app code to implement, and one could be silently ignored.

Other call sites of the old names, outside this class, probably exist too. A project-wide search is needed before building.

For tests, the existing protocol test covers frame layout, bit flags, CRC and state parsing. I'd add one that feeds each Wi-Fi reply value through the dispatch and checks it reaches `onState` or `onSsid` with the right byte. It should include value 0 with a one-byte payload, which must not call back at all. Another test should compare the config frame's bytes against a known `EquipmentConfig`, to pin the field order.